The Robolectric test for a mobile line signed in by SIM covers only the More menu and its accessibility and feedback screens. The pay as you go controls tab on the bottom navigation has no coverage. Nothing checks that the tab opens, that it shows the customer's details, or that its online account button leads into the in-app web view. We want this same journey to also exercise the controls tab and come back to home before carrying on to More. That way a regression in the pay as you go controls screen is caught by an existing end-to-end style test.

Today the test sets a network line on the stub server and launches to landing. It marks the rollover as seen, taps the mobile logon and SIM login, then goes straight to the More button. There it checks for "Mobile coverage" and the absence of fixed-line entries, then goes through accessibility and feedback. The NavController is looked up only after the More screen opens. Nothing touches the bottom navigation, so the controls destination is never reached.

I'd rather extend this test than write a new one, because the SIM sign-in setup is the expensive part and is already here. After login I fetch the BottomNavigationView by R.id.mobileBottomNav and select paygControlsFragment, then idle so navigation settles. I move the NavController lookup up to this point so the same controller serves every assertion that follows. The test should pin down three things. The current destination is paygControlsFragment. The screen text contains "Jamie", which is probably the stub server's default customer name, though I still need to confirm that. Tapping buttonOnlineAccount lands on webviewFragment.

The care point is getting back to a state where the later steps still work. I pop the web view off the back stack and reselect mobileHomeFragment through the bar, then idle again before tapping moreButton. The moreButton probably lives on the home screen, so this reselection matters. Selecting the item rather than relying only on the pop keeps the path independent of how the bottom nav handles the back stack. The rest of the test stays as it is, since it already uses the nav variable. The class doc and method name should be updated to say the test now covers a pay as you go line's controls tab as well as its More menu.